The generated binding classes take their binding component as an unclearly named type, `g0.n.d`, rather than `androidx.databinding.DataBindingComponent`. That makes them hard to read and keeps them out of step with the standard data binding API. The constructors should accept the standard component type so the bindings compile and read like ordinary data binding code.

In ModuleStoreBindingImpl, both the public constructor and the private one that takes the mapped `Object[]` declare their first parameter as `g0.n.d`. The public one passes it to `ViewDataBinding.mapBindings` with 11 slots and no includes. The private one passes it on to the base constructor. The type is opaque and does not match the `DataBindingComponent` that `mapBindings` and the base class probably expect. I'll write the parameter as the fully qualified `androidx.databinding.DataBindingComponent` in both constructors. Adding an import would also work, but the full name matches how this should read across every binding. The slot count, the argument order and the comment warning that the TextViews can be swapped without a compile error all stay as they are.

The same parameter change applies to the other binding impls. Some of them also have to replace direct writes to `mContainingBinding` with `setContainedBinding`, and calls to `f()` with `executePendingBindings()`. The callers and the generated mapper that build these classes still need a look to make sure they pass the new type. A test should inflate the store layout and check that each view field ends up in the right slot.